The generated view-binding classes do not agree on where their view ids and their lookup helper come from. Ids are read from `R.ViewIds` rather than the standard `R.id` resource class. The `ViewFinder` helper is imported from several unrelated packages: `z6`, `viewutil` and `util`. The plan intro container binding is one of the affected classes. Every binding should take ids from `R.id` and use one shared `ViewFinder`. That way the bindings compile against the real generated resources. It also means anyone reading or regenerating them finds the same conventions everywhere.

In the plan intro container binding, `bind` walks the required children inside a labelled block, `missingId`. Before each call to `ViewFinder.findChildView`, it stores the target id in the local `id`. It leaves the block early the first time a lookup returns null. `planIntroLayout` is not looked up at all: it is `rootView` cast to `RelativeLayout`, partway through the sequence. Every id it uses is read as `R.ViewIds.something`, and the helper is imported from a package named `z6`. Why those names were chosen is unclear. The package does not match what the neighbouring bindings use, and `R.ViewIds` is not where Android puts view ids.

The root of the problem is that the id constants should come from the nested `id` class of `R`. `R.ViewIds` is probably not something the resource build produces, so these references either do not resolve or depend on a non-standard indirection. The helper import is just as fragmented. One binding pulls `ViewFinder` from `z6`, others from `viewutil`, and another from `util`. I want every binding on one package, `views.ViewFinder`, and every id written as `R.id.name`.

I could keep the short form by adding a static or nested import, as some siblings do with `import com.mivatia.ava_beta.R.ViewIds`. That would only move the odd name around. Qualifying each id as `R.id` matches the usual Android idiom, and `R` is already imported in those siblings. Those files then drop their `ViewIds` import entirely. I am not touching the helper method names. This file calls `findChildView`, while others call `find`, `findView` or `findChildViewById`. Still, `views.ViewFinder` needs a look to confirm it actually exposes each of those methods with compatible signatures. This file relies on `findChildView` returning a value assignable to the declared view types without a cast, so that generic return type must hold in the new package too.

For behaviour, the order of lookups stays exactly as it is. The first missing view reported in the exception is therefore the same one as before, and the `rootView` cast still runs at the same point relative to the remaining lookups. What matters is that each `R.id` value is the real resource id. The error path probably turns `id` into a resource name for its message, and a wrong constant there would produce a misleading name or a lookup failure. I also need to sweep the remaining bindings not covered here for leftover `R.ViewIds` references and the other `ViewFinder` packages. A single stale reference would break the build.

A test should inflate `activity_plan_intro_container` and check that `bind` returns an instance with every field non-null, and that `planIntroLayout` is the root itself. It should also remove one required child, such as `plan_intro_container`, and assert that the thrown exception names that id. A second case with two missing children should confirm that only the earlier one in lookup order is reported. Beyond that, a clean compile of all bindings against `views.ViewFinder` and `R.id` is the main check.